Two parts of the money bag overlay misbehave. When several deposits arrive close together, the floating "deposited" lines do not appear one after another: some are skipped or shown out of order. In the money bag settings interface, clicking a box such as "Display blood money" does not reliably hide or show that counter, and the box's tick does not follow the setting. The first click on a never-touched setting does nothing visible. Every deposit line should float up in the order it arrived, and each settings box should flip its counter on the first click with its tick matching.

In MoneyBagManager each exchange type keeps a list of pending lines in EXCHANGE, and viewingExchange is the index of the one on screen. When a line's time runs out, shiftExchange removes the entry at viewingExchange, drops the key once the list is empty, resets the timer, increments viewingExchange, and then resets the Y position (150) and the opacity (126). Removing from a list already moves the next entry into the freed index, so the increment jumps past it. With three queued deposits the second one is never shown, and the index can point past the end. The fix is to stop incrementing and leave the index where it is. Resetting the position and alpha stays as it is.

On the settings side, toggleSetting writes the negation of SETTINGS.getOrDefault(s, false). Its own comment says an unset setting toggles to true, the value isSettingActive already assumes for it. So the first click stores the value the setting already had, and nothing changes on screen. Toggling off the negation of isSettingActive(s) makes the read and the write use the same default. Also, a click on a box in the settings interface is probably just sent to the server as a button click, and nothing on the client flips the setting or the config that draws the box. I want a handler in MoneyBagManager that reads the clicked widget's config from valueIndexArray[0][1]. Configs 500 to 502 and 520 to 521 map onto MoneyBagSetting in declaration order, so 500 to 502 take ordinals 0 to 2 and 520 to 521 take 3 and 4. The handler toggles that setting and sets the config to 0 when the setting is active, because these boxes show their tick at 0. It returns false for any other widget, or one with no valueIndexArray, so the click still goes to the server. I could send the click and wait for the server to push the config back, but the settings live on the client, so it should answer the click locally.

MenuActions has to ask this handler before calling sendButtonClick, in the same chain as InformationTabButtons and MaxCapeManager. The advanced settings toggles have the same gap: a click never flips their varp. They can get a matching handler in that chain. It finds the ToggleableSetting whose config matches, flips the varp between 0 and 1, and calls Client.settingsChanged. From there only the transparent chat box toggle (CONFIG_START + 1) is wired, through preferences.setChangeChatArea and a save of UserPreferences. The other toggles name parts the client probably doesn't draw, so I'll leave them to the varp alone.

For edge cases, the mapping must reject 503 to 519 and anything above 521. The settings box widget must exist in Widget.cache, and the handler must not throw on a null widget. An emptied deposit list removes its key, which is what ends the float loop.

The tests should queue three deposits ("111", "222", "333") through the deposit-money-bag message. Then I draw frame by frame with exchangeDuration forced to 0, which probably expires each line at once, and record which lines leave the list. The recorded order must equal the queued order. For the settings test, I build MoneyBagSettingsWidget with stub sprites (133, 134) and fonts, find the box whose config is 501, and click it twice through MenuActions. After each click DISPLAY_BM should be off and then on, with settings[501] at 1 and then 0. DISPLAY_GP, never touched, should still read as active.